On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the app while offline crashes it instead of showing the "没有可用网络" (no network available) tip. The no-network check should treat a missing mobile or Wi-Fi connection type as disconnected and show the usual tip. A regression test for this case should run against WelcomeActivity.

The network check in ActivitySupport calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware that lacks a given radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the tip logic runs. A device with no SIM modem that is also offline is exactly the case where the user needs the tip most. I will treat a null NetworkInfo as DISCONNECTED for both types. That keeps the existing condition unchanged: the tip appears only when neither mobile nor Wi-Fi is connected or connecting. I considered switching to getActiveNetworkInfo, but that changes the semantics more than this fix calls for.

The test in WelcomeActivityTest should reproduce the failing hardware setup. It gets the ShadowConnectivityManager, clears the active network, and sets the TYPE_MOBILE NetworkInfo to null. It then launches WelcomeActivity and asserts that the latest AlertDialog's title is "没有可用网络". This pins two things: launching does not throw, and the offline path still reaches the dialog. Wi-Fi info is left at whatever the shadow supplies by default. It probably reports a non-connected state, but I should confirm that so the dialog assertion holds.